Saving an SMS template, or saving it and applying for it, sends the typed text straight into the request string. If the content has characters such as &, =, # or spaces, the server gets a cut-off or wrong template. The full text the user typed should arrive intact.

Right now sms_save and sms_saveandapply build param_ by joining "&pkm_content=" with pkm_content.getText().toString() as it is. That string then goes to ServerUtil.executeGet. An & in the message starts a new parameter, = and # break the parsing, and spaces or Chinese text may be read wrong. So the server stores a shortened or broken template. The fix is to encode the value before it goes in. I use ServerUtil.encodeParam for this. It should be the same helper the manage page now uses for pkb_company_name and pkr_ref_title, so all user-typed fields are escaped one way. I don't encode the whole param_, because the "&class=...&method=..." separators and the addparams output must stay raw.

pkm_title is still read but not sent, and I leave that alone. The type and shared-runnable handling on this page are also unchanged. It still needs a look whether encodeParam uses the charset the server decodes with, probably UTF-8. A test should save content with &, =, #, spaces and Chinese text, then check that the server returns exactly that text, with no double encoding.